In the Firebase screen-view command builder, the local value holding the user snapshot is named `data`. It is read once and then used for both the content mode and the user status properties. The name is too generic to show that this is user information, especially next to `content`. Give it a clearer name so readers see what feeds those two properties, with no change in behaviour.

Inside the builder that makes the SCREEN_VIEW `TrackingCommand.Firebase`, `userInfoProvider()` is called once and the result is stored in a local named `data`. The comment above it says the single read is deliberate, so that PRODUCT_CONTENT_MODE (through `content.contentMode(data)`) and PRODUCT_USER_STATUS (through `data.trackingStatus`) come from the same snapshot. The logic is correct. The trouble is that `data` says nothing about what it holds, and inside a `buildMap` block that leans heavily on `content`, a reader can easily take it for content data or map data.

I'm renaming the local to `userData` and updating its two uses. I'm keeping the single read and not calling `userInfoProvider()` at each use site, because the comment relies on one consistent snapshot. Two calls could disagree if the user state changes in between. The name `userData` goes along with the existing comments that talk about "user data", so those need no edits. Nothing outside this function refers to the local, so no other code has to change. Existing tests that check the PRODUCT_CONTENT_MODE and PRODUCT_USER_STATUS values, if there are any, should pass unchanged. A test that asserts the provider is called exactly once per command would be a sensible way to pin down the snapshot guarantee.